The business-operator filter adapter in the reservation UI is written against unclear single-letter types and helpers (`D_2`, `a0_2`, `V9.a_2`, `W7.j_2`, `I7.f_2`, and others) instead of the libraries it actually uses: RecyclerView, Kotlin runtime checks and lazy, Glide, data binding and Koin. The code is hard to read, review and maintain. I want it expressed through those standard APIs, with its callback taken as a plain Kotlin `Function2`, consistent with the other reservation adapters being moved the same way. Rows must keep binding, loading icons and toggling exactly as they do now.

`BusinessOperatorAdapter` holds a list of `BusinessOperatorSearchItem`s, a `ReservationFunction` callback and a lazily resolved `AppConfig`. It extends `D_2` and implements `V9.a_2`, with overrides named `a`, `f`, `g` and `getKoin`. In `f` it reads the config's base URL and strips trailing slashes by scanning backwards from `k9.e_2.f0(substring)`. It then loads the item's icon through `android.support.v4.media.session.a_2.s` with drawable 2131165538, sets the check box from `getCheck()`, and attaches an `ItemClickListener`. In `g` it inflates layout 2131427458 through `f0.c_2.b`. The behaviour is fine. The problem is that almost every collaborator has a name that says nothing, so a reader has to guess that `D_2` is a RecyclerView adapter and `W7.j_2.e` is a null-parameter check.

My plan is to map each reference to the API it stands for, one by one. The base class becomes `RecyclerView.Adapter` and the interface becomes Koin's `KoinComponent`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinFactory(this, 9))`, so the bind-time cast becomes `(Lazy)`. The last-index helper becomes `StringsKt.getLastIndex`, inflation becomes `DataBindingUtil.inflate`, and `getKoin` returns `GlobalContext.INSTANCE.get()`.

The icon helper needs the most thought. I could keep a project wrapper, or route it through `ViewExtensionsKt`, which the sibling adapters import. I would rather write the Glide chain inline here: `Glide.with(icon).load(url).placeholder(2131165538).error(2131165538).into(icon)`. That makes the placeholder and error behaviour visible at the call site. I believe the old helper used the single resource id for both, but I should confirm that so the rows look the same while loading and on failure.

The callback type changes from `ReservationFunction` to `Function2`, and that affects callers. Whoever constructs `BusinessOperatorAdapter` must now pass a `Function2`. `ItemClickListener` reads `callback` off the adapter, so it probably needs to call `invoke` on it and return `Unit`. Both still need a look. `BusinessOperatorViewHolder` reaches `adapter.koinLazy` and `binding`, and those field names stay the same. The same move is happening in `CarStationAdapter`, `NearbyCarAdapter` and `StationListAdapter`, which also take `Function2` now, the first two alongside `Function0`, so the hosting fragments should be updated together.

Edge cases sit mainly in the URL trimming, and I am not changing that logic. A base URL without a trailing slash passes through whole. One with several trailing slashes loses all of them. If the scan runs past index 0 without finding a non-slash character, the `-1 >= length` branch is taken and `string` probably stays at its initial empty value, so the icon path alone is loaded. The icon path is appended directly after the trimmed base, so it still has to start with its own separator. The synchronized lazy still resolves `AppConfig` once, on first use from any thread.

A test should check that `getItemCount` matches the list size, and that `onCreateViewHolder` returns a `BusinessOperatorViewHolder` backed by an `AbstractCheckRowBinding`. For binding, it should check that the check box reflects `getCheck()`. It should also check the URL handed to Glide for base URLs with zero, one and several trailing slashes. Finally, a row click should still reach the `Function2` callback with the expected position, and `getKoin` should return the global Koin instance.